On the staff event tickets screen, changing a filter quickly can show the wrong tickets. An older lookup can finish after a newer one and overwrite its result. The list should always match the filter currently selected, and a stale response should never replace fresher data.

Today `refresh()` in StaffEventTicketsViewModel starts a new coroutine in `viewModelScope` on every call and never tracks it. It sets `isLoading`, reads `_uiState.value` for the current filter, then awaits the repository. If two refreshes overlap, both coroutines run to completion. Whichever response arrives last writes into `_uiState`, even when it belongs to a filter the user has already left. I'm fixing the same race in the calendar, analytics, events list and event management view models, so I'll keep the approach the same across all of them.

The fix is to keep the running lookup in a `Job` field and cancel it before launching the next one. The repository call probably suspends cooperatively, so a cancelled coroutine stops before its `when` branch writes a result. A cancelled refresh also leaves `isLoading` true, but the new refresh sets it again right away, so that is harmless.

A test should start two refreshes with different filters and make the first response resolve last. It should then check that the state holds only the second filter's tickets.